FocusRequesterSelector in app.media3 picks a FocusRequester by switching on a focus direction. To do so it casts the boxed argument to FocusDirection and calls unbox_impl() on it, which leans on Compose's inline-class internals. The selection should instead go through a stable, explicit mapping from FocusDirection to a small integer code, so that it keeps working if that internal representation changes.

Right now the selector casts its Object argument to FocusDirection and switches on unbox_impl(). Case 6 returns leftRequester, and case 5 returns rightRequester, but only when wrap is true. Everything else gets FocusRequester.Default. Those raw numbers are whatever Compose stores inside the value class, and the comment in the selector treats them as magic values. Nothing in the code ties them to named directions, and Java has no clean way to compare against FocusDirection.Up or FocusDirection.Down.

I'll add a Kotlin helper next to the existing boxing helpers in app.compose. It takes Any, casts it to FocusDirection, and compares it with a `when` against each named constant. It returns a fixed code for each one: Next 1, Previous 2, Left 3, Right 4, Up 5, Down 6, Enter 7, Exit 8, and 0 for anything else. Kotlin can compare value classes by equality, so Java doesn't have to touch the internals. The Java call site then switches on ValueBoxes.unboxFocusDirection(direction). Since I'm choosing the codes, I'll pick them so that Down is 6 and Up is 5. That keeps the existing case labels, so those two cases now mean Down and Up by name rather than by whatever raw value Compose happened to store. Other callers that use unbox_impl() on FocusDirection probably need the same treatment. A test should check every named direction against its code, and check that Down selects leftRequester, Up selects rightRequester only with wrap set, and the rest fall back to Default.